The album view compares the current play status against a bare `4` in several places to decide "is something playing". It does this in the play/pause toggle, in the track list rows that show the playing icon, and in the commented-out control button block. A reader has to guess what 4 means, and if the status code for playing ever changes, these checks silently break. The wanted outcome is for these checks to use the project's named playing state, so the meaning is clear and stays consistent with the rest of the app.

Right now `CurrentPlayStatus == 4` shows up in four spots. The first is the toggle handler, where 4 sends `controlPause` and anything else sends `controlPlay`. Two more are in the song list adapters, where the row for `CurrentPlaySongID` gets `track_is_playing` when the status is 4. The last is inside a commented-out block that picks the pause button image. The behaviour itself is fine; the problem is the unexplained number. I want to compare against `Constants.STATE_PLAYING`. I'm relying on that being the shared constant for playing, and I still need to check that it equals 4, or behaviour will change. I'm swapping the literal rather than adding a helper like `isPlaying()`. That keeps the edit mechanical and the control flow untouched.

I'm also updating the commented-out block, so a later revival doesn't bring the literal back. The comment above the toggle still says "status 4 sends pause", so it probably ought to be reworded too, though I may leave it. Nothing else in this file needs to change for this. There is no real edge case beyond the constant's value: every other status still falls to the play/else branch as before. A test would pin down two things. With status equal to the playing constant, the toggle calls pause and the current row shows the playing icon. With any other status, play is called and the icon is not the playing one.